The DAO classes hold the SQLAccessService they fetch in a local variable named `srvName`, with numbered variants such as `srvName1` and `srvName2`. That name is misleading: the variable holds the service object, not its name. The object comes from `Service.readObject` or `ctx.getService`, and the string passed to that call is the actual name. Rename these locals consistently across the DAOs so the code reads correctly, with no change in behaviour.

In SQLBranchDAO, each method looks up an SQLAccessService by a string key through `Service.readObject`, such as "branchDaoAddSrv" or "branchDaoDelSSrv", and calls `executeSQL` on it. The result lands in `srvName`. In `delete`, a second lookup, "branchDaoDelSrv", goes into `srvName1`. The suffix "Name" suggests a string key, so a reader can confuse the variable with the lookup argument. I'm renaming these to `srv` and `srv1`, keeping the numeric suffixes where a method already uses more than one service. Dropping the numbers or choosing descriptive names per call would be a bigger reshuffle. The other DAOs (user, role, item tool) use the same pattern and get the same treatment, so the names stay uniform.

This is a pure rename of method-local variables. The lookup keys, the exception thrown with "haveuser", and `query` passing `Context.getRoot()` rather than `ctx` all stay as they are. Anything odd there, such as the `query` context choice, is outside this cleanup. I need to make sure every use of each variable within its method is renamed, so nothing still refers to the old identifier. The compiler will catch any I miss. No new tests are needed beyond the existing ones still passing, because runtime behaviour is unchanged.